The old tree's screens inject themselves with dagger-android's AndroidInjection.inject. That call needs the Application to be a HasAndroidInjector, and BaseApplication is not one today, so any screen doing it would fail. BaseApplication should hand out a dagger-android injector, backed by the old tree's Dagger 2 AppComponent, so those screens can join the build and be injected.

Today BaseApplication is the Hilt root and also holds the old tree's AppComponent, which it builds lazily through DaggerAppComponent. It implements only Configuration.Provider. AndroidInjection.inject looks up the Application as a HasAndroidInjector and asks it for androidInjector(), so the old screens have nothing to reach. I want the injector to come from the component that already owns their bindings, not from a second graph. So AppComponent gets an androidInjector() accessor returning a DispatchingAndroidInjector<Object>, and BaseApplication implements HasAndroidInjector and delegates to appComponent.androidInjector(). That keeps the component lazy, because it is built on the first injection if nothing else has built it first.

On the component side, DaggerAppComponent needs a map of injector factories keyed by class, the same shape Dagger uses, and it wraps that map in DispatchingAndroidInjector_Factory.newInstance. The map starts empty because none of the self-injecting screens are in the build yet. Each one gets added as it joins. One edge case: with an empty map, injecting any screen makes the dispatching injector throw because no factory is bound for that class. That is correct until the screen is registered. A test should check that the application is a HasAndroidInjector and that its injector is the component's dispatching injector, that it resolves a screen once that screen's factory is registered, and that it fails clearly for one that is not.